The app's request-sending entry point is still called `HttpClient2`. The name is a numbered leftover that says nothing about what the class is for, and it sits awkwardly next to `HttpRequest`, `HttpCallback` and `HttpResponse2`. Callers across activities and fragments, including the sing-for-gold screen, should use a clearly named API client entry point. The request parameters and callbacks stay the same. The goal is that future readers know which class to use when sending server requests.

Right now the sing-for-gold activity sends three requests through the static `HttpClient2.sendRequest`: the battle info load, the gold trend dynamics fetch with page 1 and limit 50, and the challenge call that passes `snCode` as an extra argument before the callback. The same static entry point is called from many other screens. The NewCovers and RecommendCovers fragments, the nearby-find listeners, the report submission and the search words fragment all use it, in several overloads (context/request/callback, with an extra tag argument, with two nulls, and with an explicit URL). The only problem is the name. I'm renaming the class to `ApiClient` and keeping every overload signature as it is, so each call site only needs its import and its call prefix swapped.

I prefer a straight rename over a thin `ApiClient` wrapper that forwards to `HttpClient2`, because a wrapper would leave two names for the same thing and the confusion would come back. The rename has to cover every file that imports `HttpClient2`, including some not listed here. Any leftover reference will break the build, so a full compile is the real check. I'll also grep for stray string or reflection references. Behaviour should not change: the same requests, arguments, loading dialogs and callbacks. A smoke test should confirm that the info, trend and challenge requests on this screen still reach their callbacks.